Our composable lambdas and click actions return an unclear singleton, `c3.m_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers can't tell these returns mean "no result". We want every such return to use `kotlin.Unit`, keeping the behaviour the same.

In `PermissionSheetContent`, both branches of the switch end their composable bodies by returning `c3.m_2.a`. The same value closes many other lambda classes, such as `StateActions`, `KeyboardActionsHandler`, `ButtonContent` and `FavoriteSemantics`. These implement `p3.f`, `p3.e_2`, `p3.a_2` and similar interfaces whose callers ignore the result. So the object only signals "done", and its name hides that. I'm changing both returns here to `Unit.INSTANCE` and adding the `kotlin.Unit` import next to the existing `kotlin.jvm.internal.Intrinsics` import.

I'm not wrapping the value in a local helper or constant, because that would just add another name to decode. The edit is mechanical, but it has to cover every file that still mentions `c3.m_2`. Where a file imports `m_2` directly, that import should go in favour of `kotlin.Unit`. Afterwards I still need to search for any remaining uses and check whether `c3.m_2` is compared by identity anywhere. A test should confirm that these lambdas return `Unit.INSTANCE` and that the composed output is unchanged.